The composable lambdas in the UI, including ButtonContentLambda, cast their composer argument to an opaque type named I.p_2. That tells readers nothing about what they receive and does not match the real Compose runtime API. I want these lambdas to use the standard Compose runtime Composer type throughout. The doc comments should say so too, so the code is readable and type-checks against the actual runtime.

Today each branch of ButtonContentLambda.invoke (variant 0, variant 1 and the else case) casts visMask to I.p_2 and then calls y() and M() on it. The skip rule is the same in all three: the body is replaced by M() when the changed bits match (changed and 17 equals 16) and y() returns true. The invoke method's doc comment also names I.p_2 as the required type. I.p_2 is an unclear name for what is plainly the Compose Composer. The same opaque cast appears across the app's other content lambdas: LocationRow, IndexSectionLambda, MultiScreenLambda, ToolsScreenLambda, AddSpotHint and the map sheet lambdas. So this is a project-wide rename, not a fix local to this file. IndexSectionLambda also carries c0_2, which is MutableState.

I'll import androidx.compose.runtime.Composer and swap the cast in all three branches, and update the comment to match. The bit tests, the y()/M() calls and the rest of each branch stay exactly as they are, so behaviour is unchanged. One thing still needs a look: whether y() and M() resolve on Composer as written, or whether they should become the named runtime methods. I'm deliberately leaving them alone here to keep the change mechanical. Other files that still reference I.p_2 have to change in step, or the casts will fail at runtime once callers pass the real Composer. A test should feed each variant a Composer plus the values 16 and 17 for modifier, and confirm the skip path runs only M() while 17 emits the content.